The tip dialogs in BaseFragment close after a hard-coded 1000 ms. The activity side defines its own tip duration, so the two can drift apart if either value changes. Fragment tips should always last exactly as long as activity tips, with one shared value.

Right now showErrorTip, showSuccessTip and showNormalTip each show a QMUITipDialog and then call view.postDelayed with a literal 1000 before calling dismissTip. A comment says this matches BaseActivity.TIP_DURATION, but nothing enforces that. If someone changes the activity constant, fragment tips keep the old timing without any warning. The rest of this cleanup replaces magic numbers with named constants, such as the resource IDs, the dialog action property and the privacy type codes. It makes sense to handle this the same way and refer to BaseActivity.TIP_DURATION directly, instead of adding a second constant on BaseFragment that could drift again.

TIP_DURATION has to be reachable from BaseFragment, so I still need to check that its visibility allows that. Its type must also work as the delay argument to postDelayed. The stale comment should go, but the useful note stays: dismissTip acts on whichever tip is current when the delayed call fires. That behaviour does not change.

A test should check that each of the three fragment tips dismisses after BaseActivity.TIP_DURATION. Mocking the view and verifying the delay passed to postDelayed would pin that down.